The album screen still points at profile and image-viewer screens that the app is moving away from. After an album upload, delete or info update it marks the old home-page screens as needing a refresh. Tapping a photo opens the old big-image viewer. Because of this, the profile edit screen users actually reach may not reload, and the viewer is inconsistent with the rest of the app. The file also no longer compiles against newer SDKs because of how the video metadata retriever is released. The album should refresh the current profile edit screen, open the standard image pager, and build cleanly.

Right now `AlbumActivity` sets `HomePageEditActivity.isChange` in `showInfo`. On the save path, for `fromType` 1 or 2 it sets `MineNewFragment`, `HomePageActivity` and `HomePageEditActivity` flags. On the delete path it sets `HomePageActivity` and `MineNewFragment`. Only the else branches touch `PersonInfoEditActivity`. `MineNewFragment` is switching its edit entry point to `PersonInfoEditActivity`, and the HomePage screens are probably being retired. So those flags either dangle or refresh the wrong screen.

I am pointing every such flag at `PersonInfoEditActivity` and dropping the `HomePageActivity` writes. On the save path, both branches end up setting `PersonInfoEditActivity.isChange`. I could collapse the if/else there, but I am keeping the `fromType` structure, because `MineNewFragment` still only needs flagging for types 1 and 2.

On the delete path, types 1 and 2 now only flag `MineNewFragment`. Whether the edit screen also needs a refresh there is worth a look, but I am not widening behaviour beyond removing the dead reference.

For the photo tap, I am sending the intent to `ImagePagerActivity` instead of `AlbumBigActivity`, keeping the same extras: "image_urls", "image_index" (already offset by `dateCount` so date headers are skipped) and "data". I still need to confirm that `ImagePagerActivity` reads those exact keys. I also need to check whether it returns a result in the way `AlbumActivity` expects, for example after a delete from the viewer.

For the retriever, `release()` declares `IOException` on newer SDKs, so the bare call in `finally` no longer compiles. Try-with-resources would be tidier, but it depends on the retriever being closeable on every supported API level. Wrapping the call in its own try/catch inside `finally` keeps the existing `IllegalArgumentException` handling and the `return bitmap` unchanged. That needs a `java.io.IOException` import.

A test should pin down several things:
- Video frame extraction still returns a bitmap, or null, without throwing.
- Uploading or updating info sets `PersonInfoEditActivity.isChange`, deleting sets it for types other than 1 and 2, and uploading or deleting sets `MineNewFragment.isChange` for types 1 and 2.
- Tapping a photo below date headers opens the pager at the correct index.